The approval screen's app-info check and the HTTP helpers carry throwaway local variables and a pointless `Thread.currentThread()` call. These add noise without purpose. The code should read more directly while sending the same request and returning the same results, so later readers aren't misled by needless temporaries.

In `ApproveActivity.checkAppinfo()` I build a local `url` from `ApiUrls.appInfoUrl`, an empty `JSONObject` called `param`, and a `CompleteLister` callback holding `new ApproveCompleteCallback(this)`. Each is used exactly once, in the call to `HttpUtils.postWithAppInfo`. I can pass all three inline. The `CompleteLister` import then goes unused, so it can go too. The object passed is still an `ApproveCompleteCallback`, so whatever parameter type `postWithAppInfo` declares should still accept it. I'll confirm that when compiling.

The same pattern shows up in `HttpUtils`: the temporary `inputStream1` before `readResponseText`, and the `decode` variable before returning the result of `CryptoUtils.decrypt`. `PostTask.doRequest` has a temporary `result` before returning `readGzipString`. The bare `Thread.currentThread()` before `Thread.sleep(1000)` has no effect, because `sleep` is static. None of this changes behaviour. The request, the empty body, the retry sleep and the return values all stay the same, so I only need to check that the project builds and the approval flow still runs.